On the "my wanted jobs" screen, the submitted-résumés tab stops refreshing after the activity is recreated, for example after a rotation. Choosing the tab again should reload the list from the server, so newly submitted applications appear. At present the user sees a stale list until they leave and reopen the screen. That is confusing right after sending an application.

The only code I am touching here is a test and a helper in MyWantedJobTest. The scenario runs as follows. A logged-in user has one application on the server. MyWantedJob is built with setup() and then recreate(). The post_list ListView first settles on one GJMessagePost. A second application is then added to the store, and tapping tab_submit_record should bring the list to two posts. The cause in the activity still needs a look. The likely cause is that whatever the tab click uses to trigger a reload is wired only on the first creation. It could be state restored on recreate, or a loaded flag, that makes the click a no-op. The test pins the behaviour down rather than the mechanism.

I count only GJMessagePost items, through a small helper named posts. The list may hold headers, footers or placeholder rows, and a raw getCount would make the assertion brittle. I use TestServer.waitFor because loading is asynchronous. I set GJApplication.cachedObject and save login values with LoginHelper, probably to match how the other tests in this class start up. Both application maps are removed in a finally block so the shared store stays clean for the other tests. The case before any recreate could be covered separately, but the regression here is specifically after recreation.